The Me module tests use 13800138000 as the phone number of an existing account. That no longer agrees with the number the other module tests now treat as the known, already-registered user; the wallet balance test, for example, logs in a user on 13800000001. The Me tests should use that same number everywhere they mean "the existing account". This covers login, lookups in the stub server's account table, the verification codes it records, and the "phone already registered" check. Then every module's tests rely on one shared fixture and do not drift apart.

Today every Me test that needs a real account hard-codes 13800138000. The number appears in several roles. It is passed to login(...) before opening UserModifyActivity or UserInfoActivity. It is the key into server.backend(UserBackend.class).accounts when checking the saved nickname, the emptied Alipay bindings, the account id after login, and the uploaded avatar URL. It is the argument to lastCode(..., "login") and lastCode(..., "forget_pwd"). It is typed into the phone fields of the login and forgotten-password screens, and set on ValidateCodeButtonInMe in the register case. The register case depends most on it: it expects the phone_registered toast, so the number must already belong to an account the stub backend knows.

Elsewhere the tests are converging on 13800000001 as the phone of the standing test user. The wallet balance test now logs in through TakeBusTestSupport.loginNewUser(server, "13800000001") instead of login("u1001"), and still expects the 25.50元 balance. So that phone probably maps to the same seeded user the wallet data belongs to. If the Me tests keep 13800138000, they would look up an account that is probably no longer the seeded one. The register check would then likely see an unknown number and send a code instead of refusing. The accounts.get(...) lookups would probably return null and fail with a NullPointerException rather than a clear assertion. How UserBackend seeds its accounts still needs a look to confirm that 13800000001 is the one it pre-registers.

The fix is to switch the number, not to restructure the tests. A shared constant or a per-test fresh user could both be argued for. But the Me tests deliberately exercise an existing account: the register refusal needs a phone that is already taken, and the profile test expects bindings from the seeded card config. A fresh user would not be "registered" before the test ran. Changing the literal in place keeps each test's meaning intact and matches how the other modules now spell it.

One literal must not change with the others. The login test first types 1380013800, ten digits, to provoke the "无效手机号" toast. That is an intentionally malformed number, not the fixture phone, and it has to stay as it is. Only the follow-up valid entry moves to 13800000001. The replacement must also be complete within each test. For example, nicknameIsSavedForTheSessionAndHandedBack logs in twice and then reads the account back. If one of those still used the old number, the test would compare against a different or missing account. The same applies to the pairs in the login and forgotten-password tests, where the typed phone and the lastCode lookup must agree.

Nothing in the activities under test needs to change. This is purely test data, so the production behaviour stays as it is. The other test files move in step: WalletJobsTest drops its toast import and reworks its pay-later expectations, and the take-bus tests gain a new-user flow. Those changes come with the same fixture realignment but do not touch this file.

After the change the Me tests should still pin down the same facts. Registering an existing phone is refused with phone_registered. A nickname edit reaches both the session and the backend account. Unbinding clears that account's bindings. The code shown after login equals the backend's last login code for the phone. The cropped avatar bytes are what the account's avatarUrl serves. Each check now uses the shared 13800000001 account.